The Robolectric test classes each carry their own small helpers for reading a TextView's text from a screen, and some reach into other test classes for things like tapping a view or finding the stock list view. HoldingsTest has its own copy of the text reader, as do StocksAndGroupsTest and DetailDataTest, and the start-up runner spells the same work out inline. These copies drift apart and tie unrelated test classes to each other. The test support should have one shared way to read a screen's text, tap a view, and reach the stock list. Every test should use it, and their assertions should stay the same.

Right now HoldingsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this for the DepotEdit cost, units, profit and rate fields, and for the AlarmOption number field. StocksAndGroupsTest has the same helper. DetailDataTest has one that takes a DetailData instead of an Activity. The start-up runner casts to android.widget.TextView inline to read StockTitle. StocksAndGroupsTest also borrows tap and list from WatchListTest, so one test class depends on another's statics just to get at shared UI plumbing.

The real problem is where these helpers live, not what they do. AppHost already serves as the shared harness: it has server(), idleUntil and stockList(). So it is the natural home. I'll add a public static text(Activity screen, int id) there. I'll also add a static tap(View) that dispatches ACTION_DOWN then ACTION_UP, and a stockListView() that finds the ListView child of StockTableLayout. stockList() can then be built on top of stockListView(). The other option is a separate test-utility class, but AppHost already gets imported everywhere, and the runner uses it too, so adding another class buys nothing. Taking Activity rather than DetailData keeps one signature that works for every screen, and DetailData is an Activity, so its callers still compile.

For HoldingsTest specifically, I'll delete its local text helper and the TextView import, which becomes unused. Each call then goes through AppHost.text. The type helper stays, because it writes to an EditText, which is a different job, and nothing else in this batch shares it. I'll call AppHost.text by its qualified name rather than a static import, to match how the file already calls AppHost elsewhere and to keep the source of each helper obvious.

One edge case is in stockListView. The current stockList loop is bounded by getChildCount() and returns null if no ListView turns up. If I make that loop unbounded, it just returns the first ListView child. If there is none, getChildAt goes past the end and returns null, the loop keeps running, and the index eventually overflows and goes negative. So it would spin rather than fail fast. Page1Activity is expected to always add the list, but I should think about whether I want that tradeoff. A missing list would likely show up as a hang rather than a clean failure. text() also keeps the old behaviour of throwing if the id isn't a TextView or isn't on the screen. That is fine, since every id used here belongs to a text field on that screen.

The other callers need updating in the same change. StocksAndGroupsTest imports tap from AppHost, uses host.stockListView() in rowMenu, and drops its own text. DetailDataTest drops its helper and TextView import. The runner uses AppHost.tap and AppHost.text in place of its inline MotionEvent and TextView code. WatchListTest probably still defines tap and list. I need to check whether anything still calls those before deciding whether to remove them or leave them alone.

No new test is needed. The existing assertions are the check: HoldingsTest should still see "10.048元", "1400股", "-20元", "10.73%", "1052元" and the three-line AlarmOption cost text, exactly as before. If the suites compile and pass unchanged, the shared helpers behave the same as the local copies they replace.